The moon rise and set times for a calendar day are wrong when one of the events falls after local midnight. On a day like 2024-01-17 in Berlin the moon rises but only sets after midnight. That day should report a rise and no set, not the next day's set.

MoonTimesCalculator builds its MoonTimes query starting at the start of the requested day in the given zone and then takes getRise() and getSet() from the result. By default the library probably searches forward past the end of that day until it finds both events. So a moonset early the next morning comes back as that day's moonset, and the two values no longer describe the same calendar day. The fix is to limit the search window to one day from the start of the day with the builder's oneDay() option. That way an event the window doesn't reach comes back null. I'd rather do that than filter the returned times by date myself, because the library's own window matches the query start we already pass.

In ComputeMoonPhaseUseCaseTest I want a case at noon on 2024-01-17 in Berlin at 52.52, 13.405. It should check that the moonrise falls on the 17th and that moonset is null. The existing full-moon assertion still has to pass with the narrower window. Anything that reads moonset should probably be checked for null handling.